Translating a class to CSP goes wrong in two common cases. When no attributes are selected, which is meant to mean "all attributes", the generated Init process initialises none of them. A class with a constructor and exactly one other operation takes the multi-operation path, although it offers only one operation. A class whose only operation is its constructor fails with an unclear error. The output should be correct CSP in these cases, and the failure should be the normal translation error.

Today `MkInit` always receives `attrs`, the map built from `ccp.getAttrMap()`. When that map is empty, the Init process gets an empty attribute list, so `InitCounter` never picks initial values. The translate path treats an empty map as "every attribute". I want Init to do the same, so I pass null when the map is empty, which is probably how translate signals it. A test on a plain two-attribute class should check that the result is `InitCounter = |~| x : {0} @ |~| b : {true} @ Counter(x,b)`.

The operation counts come from `c.getAllOperations()`, and those counts include the constructor. A constructor plus one other operation gives two, so the code builds an `ExternalChoice` and skips the constructor inside the loop. That is probably a choice around a single real branch. A class with only a constructor counts one and hits a RuntimeException instead of the "does not have any operations" TranslationException. I could patch each branch on its own, but it is simpler to copy the operations into a list, remove `constructor` once, and branch on that list. The loop then needs no skip, and the single-operation case needs no constructor check. If there is no constructor, `remove` probably does nothing harmless, though I should confirm that `constructor` can be null there. A test with a constructor and one operation should show the exit process calling that operation directly, with no `[]`.